MockTestPdfFragment, like the other study-material screens, extends the plain BaseFragment. It cannot take part in the shared payment-aware fragment behaviour the rest of the study and course screens are moving to. It also imports RefreshListener from a stale package. It should match its sibling screens.

Right now MockTestPdfFragment extends BaseFragment, implements StudyListView, and imports RefreshListener from the bare listener package. Its sibling screens (StudyMaterialFragment, NotesFragment, StudyMaterialFragment3, DoubtImageFragment and CoursePurchaseFragment) are all being moved onto BasePaymentFragment in the same change. Helpers such as ScrollListener now take a BasePaymentFragment owner, so a fragment left on BaseFragment can no longer be handed to them. RefreshListener is also being consolidated under app.callback. I switch the superclass to BasePaymentFragment and point the import at app.callback.RefreshListener. The StudyListView contract and the START_INDEX constant stay as they are.

I prefer moving the whole study family over to the new base rather than casting or wrapping at each call site. This keeps the owner type consistent for listeners and avoids ClassCastException, which ScrollListener's comment warns about. I still need to check that BasePaymentFragment keeps every BaseFragment method this fragment overrides or calls. A test should show the fragment still lists PDFs through showStudyMaterials and showStudyEmpty, and that a ScrollListener can be attached to it.